The personal-details step of the health/calories setup screen takes its "health" dependency from the full user health profile use case. It only needs the user's stored preferences, not the whole profile, and a separate use case now serves that purpose. The view model and its injection factory should depend on the preferences use case instead, so the screen reads only what it needs and stays in line with the rest of the health code. The app must still build and inject the view model as before, and the screen's behaviour should not change.

Right now HealthPersonalDetailsViewModel_Factory wires a Provider<GetUserHealthProfileUseCase> into the view model. It holds it in the healthUseCaseProvider field, accepts it in the constructor and in the static create method, and passes the resolved instance as the healthUseCase argument to newInstance. The other dependencies are the distance unit, the measurement-system getter and setter, FinishCaloriesSetupUseCase, the weight, height and age dialog delegates, and a CoroutineDispatcher. This class is Dagger's factory, so its signature has to match the view model's injected constructor exactly.

The need comes from the view model itself. Its healthUseCase parameter should become GetPreferencesUseCase in place of the profile use case, and the factory has to follow. Otherwise the generated code no longer matches the constructor and the build fails. I am swapping the type and keeping the parameter name healthUseCase and the field name healthUseCaseProvider. Renaming them would touch more code without changing behaviour, and the position in the argument list stays the same, so every call site keeps lining up. The import changes from GetUserHealthProfileUseCase to GetPreferencesUseCase in the same package, app.ixsaria.domain.usecases.health.

I could keep both use cases injected, but the field is named for a single dependency and the screen only needs one source. Carrying the profile use case along would just add an unused injection. So the profile type goes away from this factory completely: the field, both provider parameter lists, and the newInstance parameter.

Other places need a look as well. The view model's @Inject constructor has to declare GetPreferencesUseCase, and whatever it calls on the old use case has to be mapped onto the preferences API. That matters most where it reads values to prefill the weight, height or age dialogs, or where it decides when setup is complete. GetPreferencesUseCase also needs to be injectable, either through an @Inject constructor or a module binding, or the graph will not resolve. It is probably best to regenerate this factory rather than rely on hand edits, and to check whether any other generated factory or test still refers to GetUserHealthProfileUseCase for this screen.

On tests, a view-model test should build it with a fake or mocked GetPreferencesUseCase. It should confirm that the initial state comes from the preferences values exactly as it did from the profile before, and that finishing setup still calls FinishCaloriesSetupUseCase. A compile-level check that the Hilt graph builds would catch any leftover mismatch in the factory's signature.